The multi-purpose callback dispatcher refers to several library and app types by unclear or misleading names. The RxJava 2 consumer interface it implements has a one-letter name, the appcompat action mode is typed as a one-letter class whose single-letter method actually ends the mode, and the YouTube quality listener method is called onTaskCompleted even though it delivers a result. Readers cannot tell what these calls do. The code should use the real, descriptive names throughout, with no change in runtime behaviour.

The dispatcher implements a long list of callback interfaces. One of them is io.reactivex.functions.b, which is really the RxJava 2 Consumer, and it sits in the same list as the RxJava 3 Consumer. In the list-fragment delete branch, the code reads listFragment.actionMode as an androidx.appcompat.view.a and calls a() on it before dismissing deleteDialog. That call ends the action mode, so it is finish() on appcompat's ActionMode. In the quality-choice branch, an empty options list goes to onError, and otherwise the options are passed with false to a method named onTaskCompleted, a name that hides what the method hands back. I want the names to say what they mean: io.reactivex.functions.Consumer, androidx.appcompat.view.ActionMode with finish(), and onResult on the listener.

These are only renames, so the logic stays as it is. The action mode is still finished only when it is non-null, and the dialog is still dismissed either way. The empty-options check and the false flag stay as they are. Because the names have to match their declarations, the listener interface behind youtubeQualityChoice.listener, and every other implementer or caller of it, probably needs the same method rename. The fragment's actionMode field must be declared as ActionMode. TaggedCallback gains the RxJava 2 Consumer interface as well, and other dispatch classes probably need the same treatment.

Whether the project builds is the real check. A test should confirm that the delete path still finishes the action mode and dismisses the dialog, and that the quality-choice path still calls onError for empty options and onResult with the options and false otherwise.